The shipping-address screen handles responses from the storefront client by casting each successful result through `Object` before casting it to the expected success type. This double cast appears once for the customer query and four times for the address mutations. It stops the compiler from checking that the response matches the query or mutation that produced it. A comment also claims the types do not match, which seems stale. The handling should use plain, compiler-checked casts and drop the misleading comment, with no change in runtime behaviour.

Each handler follows the same pattern. The callback passed to `enqueue` on `queryGraph` or `mutateGraph` receives `graphResponse`. It checks `graphResponse instanceof GraphCallResult.Success`, then stores the value in `graphResponseR` as a `GraphCallResult.Success<Storefront.QueryRoot>` or in `graphResponseM` as a `GraphCallResult.Success<Storefront.Mutation>`. It gets there by casting to `Object` first. The comment on the query handler says this is needed because the callback type does not match the query's result type, and that the cast is unchecked.

I think the detour is unnecessary. The callback parameter is probably already typed as a `GraphCallResult` of the query's or mutation's own result type. In that case, casting straight to the matching `Success` subtype is an ordinary downcast that the compiler can check. Going through `Object` throws that check away: if a handler were ever wired to the wrong call, it would still compile and only fail at runtime, or quietly hold a mistyped value.

So in all five places I will cast `graphResponse` directly to the `Success` type the field already declares. I will also delete the comment about the mismatch and the unchecked cast. The other approach the code suggests is to keep the `Object` cast and add a suppression, but that would keep the check switched off. I will not change the field declarations, the `instanceof` guards or anything after the casts. The error checks, the user-error messages and the login prompt when `getCustomer()` is null all stay as they are. At runtime, the `instanceof` test already ensures the object is a `Success`, so behaviour should be identical.

The main edge case is a callback whose parameter type really does differ from the target. With a direct cast, that becomes a compile error rather than a hidden risk, which is the goal. I still need to confirm that all five call sites compile cleanly, and it is worth checking whether an unchecked warning remains at any of them. No other files should need edits. A test should show that each handler still handles a successful response as before: the customer query prompts for login only when there are no errors and no customer, and the delete, change, create and default-address mutations still show either the formatted error or the first user error.